When a player with no party opens the party tab from the contact submenu, the tab shows nothing useful. Instead, it should list the parties nearby so the player can pick one to join, rather than leaving them with an empty screen.

Today, selecting the party entry in SubMenuContact only switches the UI. It sets isShowTab, turns on the close button on the menu icon, and positions the party view's close control. It never asks the server for anything. A player who is not in a party therefore gets a view with nothing to act on. The client already has a request for party info near a character in Service (requestinfoPartynearME, taking a Type_Party code and a char id). Calling it here with GET_INFOR_NEARCHAR and Char.myChar().charID should make the server send back the nearby parties. The reply probably arrives through the party handler in Controller, and that handler still needs checking to confirm it fills the list.

I gate the request on GameScr.hParty being empty, so a player who already has a party keeps seeing their own party as before and sends no extra request. The char id is cast to short to fit the request's signature. I also need to import Type_Party. A test should check two things: opening the tab with an empty hParty sends exactly one nearby request carrying the player's id, and opening it with a non-empty hParty sends none.